Several local variables in the SDK's utility class have misspelled or unconventional names: a `Properties` instance called `propertie` in the asset config loader, and a boolean `isDeBug` read from the JSON config. Similar naming slips exist elsewhere in the SDK. These should be cleaned up to normal Java camelCase spelling so the code reads clearly and is easier to maintain. Behavior must not change.

In `getAssetPropConfig`, the loader opens an asset stream, wraps it in a UTF-8 `BufferedReader`, loads it into a `Properties` object named `propertie`, and then iterates its `entrySet()` into a `HashMap` of trimmed keys and values. Further down, the JSON config parsing reads `optBoolean("debug")` into `isDeBug` and calls `TPFLog.enableDebug()` when it is true. Both names are typos or odd capitalization. I rename them to `properties` and `debug`. Each is method-local, so no callers or signatures are affected. I still need to check that nothing else in those methods shadows `debug` or `properties`. Reusing the JSON key name for the boolean keeps the link between config key and variable obvious.

This is part of a wider naming sweep. The same kind of fixes land in the notch detectors, the splash activity, pay-result parsing and the Xiaomi banner code. One of them renames a public constant, which means I have to search the project for any external uses of its old name. In this file the renames are purely lexical. A test doesn't need new assertions. The existing behavior checks are that asset properties still load as trimmed pairs and that `"debug": true` still enables logging. A clean compile is the main check.